When the charging-station list refreshes while the map is on screen, the list fragment is supposed to push the new stations to the map and refresh the selected station's details. Its calls do not match what the map fragment actually exposes, so this refresh cannot work. Please make a refresh with the map visible replace the map's stations and update its markers. If a station is selected, its details should reload for logged-in and guest users alike, and the selection should be kept.

In ChargingStationsFragment2, the refresh path checks that mapFragment is a visible StationsUpdatable. It then works through members named stationList, handleStationsUpdate, isDefaultState, selectedStation, selectStation, and viewModel.getApiClient() with refreshDetails and refreshGuestDetails. EmEVStationMapFragment does not use those names. It keeps its stations in chargingStations and its selection in selectedChargingStation, and both are being made public together with viewModel. It is also being declared a StationsUpdatable. So I point the caller at those real members instead of adding alias properties on the map, because aliases would leave two names for the same state. For the rest, I expect the map to offer updateChargingStations, highlightStation, a companion flag showMarkers, and an apiClient property on the view model with fetchChargingStationDetails and fetchGuestChargingStationDetails. I still need to confirm each of those. In particular I have to check that !showMarkers really means "a station is selected", the way !isDefaultState was meant, because the whole details branch depends on that condition.

The behaviour otherwise stays as it is. The loader is hidden, and a details request goes out only when stationCode is non-null, tagged REFRESH_CHARGING_STATION_DETAILS_DATA for logged-in users or REFRESH_STATION_DETAILS_DATA_GUEST for guests. The selection is re-applied even when the code is null. A test should cover several cases. With a visible map and a selection, the map's list should equal the updated list, the right fetch should be called with the right tag for each login state, and the highlight should happen even without a station code. When the map is hidden, nothing should be touched.